Tapping the comment box at the bottom of the goal activity screen should open the comment screen for the key result or for the goal, depending on where the user came from. Right now that choice is made in two places, which already disagree on argument and destination names. It should live in one place so both stay correct.

Today the fragment sets an inline click listener on headerLayout. It checks args.comesFromKeyResult and calls navigateTo with either ActionGoalActivityFragmentToKeyResulmCommentFragment (goalId, keyResultId, keyResultTitle) or ActionGoalActivityFragmentToGoalCommentFragment (goalId, goalTitle). GoalClickListener already does the same thing in its mode 0. However, it reads fields such as commentGoalKr, krId and krTitle, and names the key-result action with a different spelling. So it probably does not even line up with the generated args and directions. Keeping both copies means they keep drifting apart.

My plan is to make GoalClickListener authoritative. I will fix it to use the args getters (getComesFromKeyResult, getGoalId, getKeyResultId, getKeyResultTitle, getGoalTitle) and the action class name the fragment uses. The fragment then only does setOnClickListener(GoalClickListener(this, 0)). The action imports and navigateTo in the fragment become unused and can go. I still need to check that getArgs() is reachable from Java. A test should pin down both branches. With comesFromKeyResult true, navigation carries the goal id, key result id and key result title. With it false, navigation carries only the goal id and goal title.